The favourites screen (CollectFragment) does not build or behave correctly against the libraries and project classes it depends on. Its RecyclerView binding names no view id. Spacing, adapter setup and the storage-permission dialog go through short, unclear method names instead of the public QMUI and adapter APIs. The repository import points at the wrong package. Tapping a saved wallpaper reads a path rather than the item's content. The screen should list favourites with the right spacing, click handling and empty view, explain the storage permission in a dialog, and save the wallpaper the user tapped.

Today `CollectFragment` marks `rv` with a bare `@BindView` that carries no id, so binding has nothing to look up. In `initViews` it sets up the grid with `f_2.a(getContext(), …)` for spacing. It registers listeners and the empty layout through `c0`, `e`, `Z` and `U`, and fills the list with `X`. The permission dialog in `onItemClick` is built with `QMUIDialog.d_2` and the calls `v`, `C`, `c` and `w`. I can't tell what those names are meant to be, and they aren't the names the QMUI and BaseQuickAdapter APIs publish. The same pattern sits in `WallpaperFragment`, `AddPhotoActivity` and at least one Kotlin screen, so this is a project-wide move to the real API names rather than a local fix.

The mapping follows the libraries' public surface. `QMUIDisplayHelper.dp2px` handles the 20 and 15 dp gaps. The adapter calls become `setOnItemClickListener`, `addChildClickViewIds(R.id.collect)`, `setOnItemChildClickListener`, `setEmptyView(R.layout.empty_view)` and `setList`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`. I keep the strings, the action order and the handlers as they are: "否" only dismisses, "是" calls `grantStoragePermission`. I'm replacing calls one for one and not restructuring. The sibling screens already use chained builders, but this file builds the dialog through a local `builder`, and I leave that as it is. `rv` gets `@BindView(R.id.rv)`. I should confirm the layout really uses that id.

Two lines change meaning, not just spelling. First, the tapped item now supplies `getContent()` instead of `getPath()`. I expect the wallpaper model stores its image reference in a content field, but I still need to check the model class and confirm that `showAd` and whatever saves the image expect that value. Second, the permission check `j.d` now receives `activity` instead of `context`. That matches `WallpaperFragment`, which already checks against `activity`. The `j` helper keeps its unclear name, since I'm not touching it here. The `WallpaperRepository` import moves from the `store` package to `util`. The class probably lives there now, but I'll confirm it before relying on it.

Edge cases stay as they are, as the existing comment notes. When `j.d` is false, `showAd` isn't called, and `selectedPath` stays set whichever button the user picks. Keeping that unchanged keeps this work from mixing with behaviour changes. `refreshList` and the EventBus subscription aren't involved. Other callers of the renamed adapter and QMUI methods across the project have to change together, or the build breaks. The other screens shown are being updated, but further files may still use the old names and need a look.

A test should check three things. Tapping a list item sets `selectedPath` to that item's content value. With the permission missing, the dialog shows the expected title, message and two actions in "否", "是" order, and "是" leads to `grantStoragePermission`. A bound layout yields a non-null `rv` with a two-column grid and the empty view when there are no favourites. A compile check across the module will catch any leftover short-name calls.